Password login signs every user into the IM service with the literal placeholder "YOUR_NIM_TOKEN" and then saves that placeholder as the user's login info. Each user should sign in with their own stored token, and that real token should be what gets saved.

Right now `doLogin(s)` builds the `LoginInfo` from the account `s` and the fixed string "YOUR_NIM_TOKEN". On success it calls `PublicStatics.saveLoginInfo` with that same string. So the IM login never uses a real credential, and whatever later reads the saved login info also gets the placeholder. I plan to read the token from `PreferenceUtil.getString("token", "0")`. The password login flow probably stores it there before `doLogin` runs, but I still need to check where that key is written. I will also save `loginInfo.getToken()` from the success callback rather than repeating a literal, so the stored value always matches what the IM service accepted.

One edge case is the "0" fallback. If the key was never written, the IM login is attempted with "0" and probably fails, which is at least visible. The test should drive a password login with a username and password, then assert that the saved IM token is the user's token. It should check the stored value itself, not merely that a login call happened.